The lookup that gathers held message ids from the Realm store opens a default Realm instance and never closes it. Each call leaks an instance and its native resources, which can pile up over time. The lookup should release the instance once the results are collected.

Right now the method calls Realm.getDefaultInstance() inline to build a query on IILLMessage_SPGKDE filtered by "type". When the last path segment is a number, it also filters on "contentId". It loops over findAll() and copies each message's id and contentId into the held map. The instance is never assigned to anything, so nothing can close it. Every call therefore takes a reference count on the default Realm that is never given back. On a path that syncs often, that probably keeps the Realm file and its memory pinned.

I'll keep the instance in a try-with-resources block and build the query from it. The loop stays inside the block. That matters because the managed objects are only valid while the Realm is open. Since the values are copied into a plain HashMap before the close, returning the map afterwards is fine. The null-or-digits check stays outside, so a non-numeric row never opens a Realm at all. A test should check that the map contents are unchanged for a null row and for a numeric row, and that the instance count drops back after the call.